The list UI models behind the limits and verification screens name their properties with a redundant "Value" suffix: isLevelTitleValue, titleValue, usLimitOptionValue, statusValue, and so on. It makes call sites noisy and out of step with normal Kotlin naming. I want these properties to use plain names (isLevelTitle, title, usLimitOption, status and the like), with every adapter and view holder updated to match. Lists should look and behave exactly as they do now.

In PrideRiaAdapter, getItemViewType picks VIEW_TYPE_TEXT when the row's isLevelTitleValue is true, and VIEW_TYPE_OPTION otherwise. The diff callback's areItemsTheSame and areContentsTheSame hold the same expression. If the old item is not a level title, or its titleValue differs from the new one, they compare the nested option's titleResIdValue and statusValue through safe calls. Otherwise they return true. Nothing here is broken. The problem is only the property names on PrideRiaListUiModel, which repeat "Value" on every field.

I'm doing a straight rename on the models, not adding plain-named getters next to the old ones, because aliases would leave two names for every field. Here that means isLevelTitle, title and usLimitOption. The nested option's titleResIdValue and statusValue keep their current names in this adapter, so I must not touch those accesses here. The conditions, the null-safe calls and the duplicated logic in both callbacks stay exactly as they are, so the diffing result does not shift.

The same rename reaches well beyond this adapter. PrideRiaTextViewHolder and PrideRiaOptionViewHolder read these fields. So do LimitsViewHolder and LimitsAndVerificationAdapter, through LimitsAndVerificationUiModel's status, title, buttonText, cardType, description, descriptionLink and progressBarModel. The ScreenPart view holders read them too. Whatever builds these models, probably mappers or view models, needs a look as well. The compiler will catch most misses. Existing tests should still show the same view types for title and option rows, and the same diff results when an option's status changes.